In the deals ticket list, the highest price computed for each month is wrong: it never reflects the real maximum of the day prices, and it does not line up with the minimum price for that month. Both per-month figures should be computed the same way.

For each day entry with a non-null getMinPrice, the loop fills two maps, minPrice and maxPrice, keyed by month. The writes to both maps use DateUtils.convertStringLocalToServer(data.getDate()).substring(3) as the key. The min-price check reads with that same key. The max-price check, though, reads with the raw data.getDate().substring(3). When the local date format differs from the server format, that read key is not the one the map is written under. The lookup then probably comes back null on every pass, so each entry overwrites the stored value and the last day's price stays, not the largest. It could also compare against the wrong month.

The fix is to build the maxPrice lookup key through convertStringLocalToServer, just like the minPrice branch. I considered dropping the conversion from the writes instead, but the min branch and both writes already use the server form, so I align the one odd read. The comparison direction (<) and the null guard on getMinPrice stay the same. A test should feed several days in one month in the local format and check that maxPrice holds the largest value and minPrice the smallest, under the same month key.